The screen for editing an existing family member no longer builds against the shared helpers it depends on. Its calls for opening the height and gender picker dialogs, building the request URL, clearing the cached member list and reading the field key of the label/value event no longer match those helpers, and sibling screens are being moved onto the same names. Bring this screen in line so the project compiles again. Behaviour must stay exactly as it is: same picker defaults, same update and delete requests, same cache clearing, and same handling of height, nickname and weight events.

Right now the update-member activity opens its pickers through DialogHelper.height and DialogHelper.gender. It builds its endpoint URLs with MeiteApp.getInstance().getBaseUrl(params), calls MemberListCache.clearCache() directly after a successful update or delete, and in onEvent compares event.key on LabelValue against "height", "nickname" and "weight". Each of these is a name the rest of the codebase has moved away from. The sibling AddMemberActivity now opens its wheels through createHeightDialog, createGenderDialog and createWeightDialog, and InitCache is reached through INSTANCE elsewhere. So this file is probably just one of several call sites left pointing at old names, and it fails to compile.

The fix I'm going for is a pure rename at each call site. Picker dialogs come from DialogHelper.createHeightDialog and createGenderDialog. URLs come from getUrl(params). The cache is cleared via MemberListCache.INSTANCE.clearCache(), which probably means the cache is reached through a singleton instance field, the same way InitCache.INSTANCE is used in MyMeiteActivity. The event branches compare event.label instead of event.key. I also drop the explicit type argument on dialog.findViewById and rely on the cast to WheelView, matching how AddMemberActivity already looks up wheel_view_wv. The dialog type returned by the helper probably doesn't expose a generic findViewById; that still needs a check against the helper's return type. I'd rather follow the pattern the neighbouring screens already use than add adapter methods under the old names. Keeping both names would leave two spellings of the same helper around, and callers would drift again.

Nothing about behaviour should move. The height listener still starts from "160", so confirming without scrolling stores "160". The gender listener still starts from the stored sex code, which is still parsed with toString().toInt(). That parse will throw if memberInfo or its sex is null, because the string becomes "null"; I'm not touching that here. In init, the URL is still derived from the base params before any form fields go into the map. The delete path still uses its own local params map, so pending update fields don't leak into the delete request. Success still hinges on code == 200, and clearing the cache stays right before finish() in both paths.

Beyond this file, I need to confirm that DialogHelper really offers createHeightDialog and createGenderDialog. I also need to confirm that MeiteApp exposes getUrl with the same semantics as the old base-URL builder, and that LabelValue's field is label. The code posting LabelValue events, probably the nickname/height/weight edit screens, must populate that same field, or onEvent silently ignores everything. The remaining call sites across the project need the same treatment, and the compiler will list them.

For tests, I want to pin down a few things. onEvent should route "height", "nickname" and "weight" labels to their setters and ignore any other label. The pickers should keep their defaults when confirmed without scrolling. Update and delete should each post MemberRecord and clear the member list cache only on a 200 response. The delete request should carry memberid and none of the update fields.